When a player levels up, the plugin sends a title built from the NewLevelTitle config entry. If that entry has no "%nl" separator, or nothing follows it, the level-up notification fails instead of showing the title. The title should always appear, with an empty subtitle when none is configured.

Right now the level-up code splits NewLevelTitle on "%nl" and passes title[0] and title[1] to sendTitle. Java's String.split with no limit drops trailing empty strings. So if the config has no "%nl", or ends with "%nl", the array has only one element. Reading title[1] then throws ArrayIndexOutOfBoundsException. The chat message is sent first, but the title never appears, and the exception probably escapes from the level-up handling. Server owners can easily write a title without a subtitle, so this needs fixing.

I'll pass -1 as the split limit so a trailing "%nl" still gives an empty second element. I'll also guard the index with title.length > 1 and fall back to an empty string for the missing-separator case. I could change the config to require "%nl", but the code should tolerate any config value. Tests should cover four cases: a plain title, a title ending in "%nl", "%nl" with text on both sides, and "%nl" appearing more than once, where only the first two parts are used.